When two PublicDialog instances are created before the first one builds its view, the first dialog ends up showing the second one's message, icon and button wiring. Each dialog should keep the type it was created with, no matter how many other dialogs are made afterwards or in what order they are built.

The dialog type is held in a static field, type. Both newInstance and newInstanceWithText write it before constructing the instance. The switch in i reads it only when the view is built. So any factory call made between creating a dialog and building its view overwrites what that dialog will show. The cause is the shared field. The fix is to make type an instance field and have each factory assign it on the new object, publicDialog.type = topdecoration. I'll also update the comment on type and drop the one above newInstance that described the overwrite.

I prefer this to reading the value from a constructor argument or a Bundle because it keeps the existing factories and the switch in i unchanged. A fragment argument might survive recreation better, but that is a separate question. Dropping static breaks any code that reads PublicDialog.type directly, so I still need to search the project for such uses. A test should create two dialogs of different types, build the first one's view afterwards, and check that it shows its own content.